The wizard's view-binding classes look up their child views through a helper imported as T1.a_2 and called as a_2.a(rootView, id). The name says nothing about what the call does. That makes the binding code hard to read and tie to the standard view-binding API. We want these bindings to look up child views through the AndroidX view-binding library's documented lookup call. Each binding should still fail in the same way when an expected view id is missing.

Right now WizardClientSegmentationBinding's bind method looks up each child by id with a_2.a(rootView, id). It covers the three radio buttons, the segmentation radio group, and the description and title text views. After each lookup it breaks out of the missingId block on null. The helper's name is unclear, and the call shape matches AndroidX's ViewBindings.findChildViewById: a root view and an id in, a typed view or null out. So I'll import androidx.viewbinding.ViewBindings in place of T1.a_2 and route every lookup through findChildViewById. The null checks and the break-to-missingId flow stay as they are. That way a missing view should still lead to the same error path after the block.

I'm keeping this a one-for-one swap rather than rewriting the lookups another way, such as plain findViewById. The generic findChildViewById lets each typed local keep its current declared type without casts, and it is the helper this structure was built around. The same swap goes into the sibling wizard bindings: start, general settings, punch clock and requirements detail. Probably other bindings in the package use a_2 too and still need a look. The build should depend on the viewbinding artifact. If a_2.a had any behaviour beyond a plain child lookup, that is worth confirming before removing its use. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one id still takes the missing-id failure path.